The notification adapter, NotionAdapter, is still tied to the old MassageActivity and to the utilities in the old utils package. The project is moving notifications into their own feature package under a properly spelled activity name, and shared helpers into a system package. The adapter needs to compile against those new locations and keep working with the notification screen.

NotionAdapter casts its Context to MassageActivity in the constructor and keeps it in a field. The Javadoc says that cast throws unless the context is that activity, and the adapter uses the activity's layout inflater to build rows. It also imports TimeUtil and Utility from the old utils package. The activity is being replaced by NotificationActivity in the notification.activity package, and callers such as StatisticsActivity, StoreActivity, FiltrateCommodityActivity and AttentionClientFragment now launch NotificationActivity. So if the adapter kept casting to MassageActivity, it would stop compiling or fail at runtime.

The fix is a rename only. I change the field type, the cast and the Javadoc to NotificationActivity, and I point the TimeUtil and Utility imports at system.utils. I am not making the adapter cast-free, for example by using LayoutInflater.from(context). That would be cleaner, but it would change behaviour during a pure reorganisation. The title array and getCount stay as they are. I still need to check whether NotificationActivity exposes the same inflater and members the adapter's row code uses. A smoke test should open the notification screen and confirm the list renders without a ClassCastException.